The menu-selection code in SlidingHome that opens RecentListFragment and PersonalInfoBriefFragment builds each fragment's argument bundle in a local called bundle1. The name suggests a numbered series of bundles that doesn't exist. Likewise, the push-setup helper holds its PushAgent in a local called mpush, which reads like a member-field prefix and isn't one. These names make an already repetitive block harder to scan and review. The locals should have plain, descriptive names. Runtime behaviour must stay exactly the same: the same argument keys, the same values, and the same push tag and alias calls.

Every menu branch in this part of SlidingHome follows the same pattern. It opens a FragmentTransaction, creates a RecentListFragment, fills a new Bundle with an int "type" (2, 3, 4 or 6 depending on the item and on ApplicationConfiguration.isSingleUser) and a String "title" taken from item, attaches the bundle with setArguments, then calls replace on R.id.contentFrame and commits. The one exception is the non-single-user branch of the last block shown, which builds a PersonalInfoBriefFragment with only a "title". In every one of these branches the bundle local is called bundle1. The "1" suggests a sibling bundle2 somewhere, and no such sibling exists inside any of these branches. Each branch declares a single bundle in its own block scope.

The fix is to rename bundle1 to arguments in every branch. That name matches the setArguments call it feeds, and it describes what the object is. Each declaration lives in its own if/else block, so all the renamed locals can share the same name without shadowing each other. I still need to check that nothing in the enclosing method already declares a local called arguments, because that would cause a compile error in a nested block.

I considered pulling the repeated transaction code into a helper that takes a type and a title. The code clearly invites that. I'm not doing it here, because I want this to be a pure rename that a reviewer can check mechanically. Collapsing the branches would also require proving that the type mapping for single-user versus multi-user is preserved in every case, and that is a separate change. For the same reason I'm leaving the key strings "type" and "title" as literals rather than introducing constants.

In setUmengPushTagAndAlias, the PushAgent obtained from PushAgent.getInstance(SlidingHome.this) is stored in mpush. The m prefix usually marks a field, and this is a local, so I'm renaming it to pushAgent. The call order has to stay unchanged. getTagManager().reset() runs before add("hot"), and removeAlias(uid, "art") runs before addAlias(uid, "art"). The existing comments explain that ordering, and they still read correctly with the new name. The surrounding try/catch that prints the stack trace also stays as it is.

I need to watch for a few edge cases. Every use of each old name must be renamed, including the final setArguments line in the PersonalInfoBriefFragment branch. That line sits after a blank line, so it is easy to miss, and leaving it would break the build. No other file refers to these names, because they are method locals, so this file is the only thing that changes. If the method has other unshown branches that also use bundle1, they probably deserve the same rename for consistency, and I should look for them.

There is no new behaviour to test. The useful check is that each menu item still produces a fragment whose arguments contain the same "type" integer and "title" string as before, for both single-user and multi-user configurations, and that the personal-info branch still passes only the title. For push setup, the check is that the tag and alias calls still happen in the same order. A successful compile plus a quick manual pass through each menu entry should be enough to confirm it.